In the red packet tests, the group packet test opens its detail screen by copying the tap-the-packet, wait-for-the-started-intent, build-the-activity and wait-for-text sequence inline. The single packet tests already route this through a private helper, but that helper only knows the single detail screen and always waits on its money line. The same chat-to-detail step now lives in two places, so the two can drift apart. I want one shared way to open whichever detail screen a packet leads to and wait for its answer, so that both the single and group tests use it.

Today the private helper openDetail takes the ChatActivity and the messages ListView. It clicks the rplayout view of the first adapter item. It then awaits a next started activity whose component class name equals RedPackgetSingleDetailActivity. It builds that activity with Robolectric from the captured intent and awaits tv_sdetail_money_first having non-empty text. Finally it returns the screen typed as RedPackgetSingleDetailActivity. The group test at the bottom of the file repeats the same steps by hand. The only differences are that it targets RedPackgetGroupDetailActivity and waits on tv_lable.

The duplication exists only because the helper hard-codes two things: the activity class and the view whose text marks "the answer has landed". Everything else in the group test's sequence matches the helper. So the fix is to turn those two things into parameters. The helper will take a Class<T> with T extends Activity, which needs an import of android.app.Activity. It will also take an int view id for the text to wait on. The return type becomes T, so callers keep their specific activity type without casting.

I considered passing only the class and deriving the view id from it, for example with a small map or a branch. That hides the test's choice of what "loaded" means for each screen. It also would have to grow with every new detail screen. A second option was a Supplier or predicate for the wait condition. That is more flexible than needed here, because both call sites just wait for some TextView to become non-empty. A class plus a view id keeps the calls readable and the helper simple. The javadoc should say the helper taps "the packet" and waits until the given text is filled, instead of "one's own packet" and a fixed detail.

Each call site has to change. The two single-packet calls pass RedPackgetSingleDetailActivity.class and R.id.tv_sdetail_money_first, which matches today's behaviour exactly. The group test replaces its inline block with a call that passes RedPackgetGroupDetailActivity.class and R.id.tv_lable. It still looks up tv_lable afterwards to assert on its text. Its own await on the label becomes redundant because the helper already waits for it, so that line goes.

For edge cases, the helper still awaits the next started activity whose class name matches. So if the chat starts some other activity first, the loop keeps polling, just as it does now. Waiting on tv_lable being non-empty keeps the group test's previous readiness condition, so the startsWith assertion on "2 of 2 red packets opened, 3.00 of 3.00" runs at the same point as before. The findViewById generic inference works because the helper assigns the result to TextView, and both ids refer to TextViews in their layouts. That is probably true, since the current code already treats them as TextView.

This is a test refactor, so nothing new needs to be pinned down. The existing assertions remain the check. The unopened single detail still shows the waiting line and hides the receiver line. The opened one shows "8.80 Balance". The group label still reports both packets opened. If these keep passing after the helper is generalised, the shared path behaves as the two copies did.